A long press on a reaction chip under a message should open a summary of who reacted. It should show each reaction key with its count and list the members who used the selected key. Today the timeline only knows a count and whether I reacted, so there is no way to see who else did.

When TimelinePresenter maps an event into a timeline item, it turns each reaction into an AggregatedReaction from only the key, whether ownUserId is among it.senders, and it.senders.size. The sender ids are right there in the event's reactions, but they are dropped at this point. A summary sheet built from the item's reactions therefore has no one to list. AggregatedReaction is gaining a senders list whose elements are AggregatedReactionSender values. The cheapest fix is to fill it here from it.senders, keeping their order, and leave user null. The view falls back to the raw id when no user is known, so no profile lookup is needed in the presenter.

The list has to be immutable to fit the model. A test should create a room where two members react with the same emoji, long-press the chip, and check that the sheet shows the key with count 2 and both sender ids.